The Property listing model still uses two helpers with unclear names: a one-letter annotation for JSON field names and a null-parameter check in its parcel code. The Hostel field's type also depends on a class from another package that the file never imports. Property should use the standard Gson field-name annotation and the Kotlin runtime's parameter null check, and Hostel should resolve to the app's model class, in line with the other model classes. The JSON keys and the parcel format must stay exactly as they are, because cached or in-flight data depends on them.

Property has thirteen nullable fields. Each is tagged with `@c_2("…")`, which gives the JSON key, and `writeToParcel` and `Creator.createFromParcel` each start with `j_2.g(parcel, …)`. These names tell a reader nothing, and they tie the model to packages named `ee` and `o9`, whose meaning is unclear. The `hostel` field is typed `Hostel`, but nothing imports that type into `com.quatatra.app.data.model.property`. The model that is meant is probably the one in `com.quatatra.app.mvvm.data.model`, so that reference needs an explicit import to resolve to it.

My plan is to swap the annotation for Gson's `SerializedName` and the check for `Intrinsics.checkNotNullParameter`, and to import `com.quatatra.app.mvvm.data.model.Hostel`. The same swap is going into Account, FavouriteCount, BaseModelKT, ShareAppAfterPost and other models, so it makes sense to do Property the same way. I considered writing a local null-check helper or leaving the odd annotation behind a typealias, but both keep the indirection I am trying to remove. The standard APIs are what a reader expects in a Gson-backed Parcelable.

The key strings must not change. `subcategory` maps to the field `subCategory`, and `area` maps to `propertyArea`. If I "tidied" those to match the field names, parsing would break without any error. The labels in the null-check messages, "out" and "parcel", stay the same. I am not touching the parcel layout: each nested object and boxed number is written with a 1 flag before its value, or a lone 0 when it is null. The reader depends on that order and on left-to-right argument evaluation in the creator. `Intrinsics.checkNotNullParameter` throws a NullPointerException when given null. I believe the old helper behaved the same way, but I should check that before relying on it.

Tests should pin down three things. A Gson parse of JSON that uses these exact keys, including `subcategory` and `area`, must populate the right fields. A parcel round trip must return equal values, both with every field null and with every field set. Passing a null parcel to either method must still throw. I also still need to check that `Hostel` and `Room` are the Parcelable types the creator expects once the import is in place.